When a student deletes a classnote, it disappears from the planner at first. It comes back as soon as the planner's notes are split again, for example after marking another note done or switching segments. A deleted note should stay gone everywhere in the planner.

On request code 2 with RESULT_OK, onActivityResult handles three cases. An insert expires the classnotes data. An update replaces entries with the same id in both the current segment's list and classnotesAll. A delete only removes matching entries from classnotesToUpdate, the segment's list. classnotesAll still holds the deleted note. The segment lists are probably rebuilt from classnotesAll, so once that happens the note shows up again in one of the segments. The fix is to mirror the update branch: loop over classnotesAll and remove entries whose id matches classnoteToDelete.id. I could instead expire the data as the insert case does, but that forces a refetch when a local removal is enough. The update branch already keeps both lists in step, so deleting should do the same.

The existing loop removes by index while moving forward, so an element right after a removed one would be skipped. Ids should be unique, so I'll keep the same shape in the new loop. The doc comment also needs to say that delete removes from both lists.

A test should have a student delete a personal note and then mark another note done so the lists split again. It should then check that the deleted note is absent in both segments.